The ZoneTotal property in switch agent reports is not computed from the zoning data the converter is given. The Inrange converter, and the other vendor converters, should report ZoneTotal as the real number of zones in the switch's zoning, so that the fabric's zone count is accurate.

Right now the Inrange converter writes ZoneTotal straight from the noOfZones field. Nothing nearby sets that field from the zoneHelper, so the count can differ from the zoning it was handed. The other vendor converters (Switch, Brocade, McData, Ancor) have the same gap. The fix is to set noOfZones just before the property is written: wrap zoneHelper in a ZoneHelperZoneInfo and take the length of getZones(). I do it in each converter rather than trusting a value that may have been filled earlier, because the zones are known at that point in every converter.

Edge cases need a look. The tests build converters with a null zoning helper, so ZoneHelperZoneInfo must accept null and probably return an empty array, which gives ZoneTotal 0. The test should run every converter over a two-zone zoning and check that each report contains ZoneTotal="2".